Google login through the Unity bridge can misbehave when Android recreates its activities, for example after a configuration change. It can launch sign-in a second time. When the Unity callback itself throws, it is also invoked again with a failure after it already got success. The callback should fire exactly once per login.

Right now BackendGoogleLoginResultClass.onCreate always builds the sign-in intent from activity.mGoogleSignInClient and calls startActivityForResult with RC_SIGN_IN. BackendGoogleLoginProcessClass.onCreate likewise always starts the result activity. If the system recreates either activity, onCreate runs again. That launches a second sign-in flow while the original one is still pending. The recreated activity still receives the result of the request it made before, so a fresh launch is wrong. I'll start the request only when savedInstanceState is null. That is the standard first-creation check and needs no extra state.

Separately, the process class's runOnUiThread catch handler calls unityCallback.onGetAccessToken(false, errorMessage, "") when the callback throws. That reports a success and then a failure for the same login. I'll keep the logging and finish() but drop that second call. The existing test throwingCallbackIsCalledAgainWithFailure encodes the double call. It should become a test that asserts calls contains only "true||token". Ideally there would also be a recreation test checking that sign-in is launched once.